The complaint register has several data bugs. A name typed as only spaces is saved as an empty string instead of the "-" placeholder that every other empty field gets. Editing a complaint never saves a changed property number. If the wing spinner is left on its first entry, the row's real wing is overwritten. The Excel export fills "Closing Date" with the opening date. A malformed XML import can hang instead of stopping. All of these should be fixed so that stored and exported data match what the user entered or left unchanged.

Today the blank check for the name uses COL_NAME.equalsIgnoreCase(""). A name of only spaces passes that check. The replaceAll("^\\s+", "") that runs afterwards then strips it down to an empty string. The comments even describe this outcome, but it breaks the rule that no column holds an empty string. The fix is to test COL_NAME.trim() in the blank check, both in the add path and in the second validation block further down. I am not moving the leading-whitespace strip before the check, because that would change other code for no gain. The trim only decides blankness. Trailing spaces in a real name are still kept as before, and the comments need rewording to say that a spaces-only name now becomes "-".

The update path has two related problems. The SET list names Namex, wing, ADDRESS and the rest, but not acco. So an edit can never change the property number, even though the form lets the user pick one. I am adding acco to the SET list and COL_ACCO to the bound arguments right after COL_WING. The order must match the placeholders exactly, or every later column shifts by one. SN stays out of the list because it is the key in the where clause.

The second update problem is the wing. checkx rebuilds the fields from the form, and afterwards COL_GROUP is set from spwing. If the user never touches the wing spinner, it is probably still on its placeholder at position 0. The update would then write that placeholder over the row's real wing and group, and now over acco too. Before calling checkx I will copy COL_WING and COL_ACCO into locals; they probably still hold the values loaded for the selected row, though I should confirm where they are set. If spwing.getSelectedItemPosition() is 0, I restore both and set COL_GROUP to the loaded wing. This keeps the wing-equals-group convention the update already follows. Comparing against the placeholder text would be weaker than checking the position, since the label could change.

In the export, the column titled "Closing Date" is filled from doj, the joining date. The dol value is evidently meant for that column, so column 7 should use dol. I need to check that dol is actually read from the cursor in that loop before I rely on it.

In the XML parsing loop, an XmlPullParserException or IOException is caught and logged, but eventType is not advanced. The loop condition probably never becomes false, so a bad file spins forever. Breaking out of the loop in both catch blocks stops the parse. Rows read before the error are kept; I accept that a partial import is better than a hang.

Sibling fragments use the same checkx, blank-check and update patterns, so the same fixes probably belong there too and each needs a look. A test should pin down these cases: a name of only spaces is stored as "-"; "  ABC" is still stored as "ABC"; an update with a new property number changes acco; an update with the wing spinner at position 0 leaves wing, acco and GROUP_ as they were loaded; the exported "Closing Date" column holds dol; and a truncated XML file ends the import instead of looping.